The jalrotia reminder feature is still called "gartaRen" all through the code, even though its layouts and view IDs already use the jalrotia reminder name (jalrotia_reminder, lottie_jalrotia_reminder, view_jalrotia_reminder_button). Binding fields, binding classes, the response DTO, the UI mapper, the share activity and the experiment package all carry the old label. Anyone reading the code has to work out that the two names mean one thing. The code should use the jalrotia reminder name everywhere, so it matches the layouts and is easy to search. Nothing a user sees should change.

Today the container binding for the browse ordering screen exposes a field gartaRen of type GartaRenBinding. bind fills it by looking up R.id.jalrotia_reminder, and the fragment uses requireBinding().gartaRen.root to show or hide the reminder. The resource is already named jalrotia_reminder, so the mismatch is only in the Java and Kotlin identifiers. The child binding's Lottie field is lottieGartaRen, but its view ID is lottie_jalrotia_reminder. The cause is simply naming that fell behind the resources.

I'll rename the field, the constructor parameter, the local view and the binding local in FragmentBrowseOrderingContainerBinding to jalrotiaReminder, and switch the type to JalrotiaReminderBinding. The constructor's argument order stays the same, so the call in bind keeps its shape. The missing-ID break path and the CoordinatorLayout cast are untouched. I could rename the XML instead, but the resources already hold the name we want, so the identifiers should follow them.

The rename reaches several other places that all have to move together or the build breaks. The child binding classes become JalrotiaReminderBinding and JalrotiaReminderButtonBinding, and the Lottie field becomes lottieJalrotiaReminder. The response DTO and the UI mapper move to JalrotiaReminderResponse and JalrotiaReminderUiMapper. The share activity and its package move to experiments.jalrotiaReminder.view. RoutingNotificationHandler's imports change, and the fragment's visible() and gone() calls switch to the new field. The event handling in the fragment, which only acts on ShowGartaRen, probably needs the same rename, and I still need to check the event class and any remaining callers, including manifest entries for the moved activity. Behaviour should stay the same. The moved SocialShareTest is the check: it should still find that the next screen after the main activity is the renamed share activity, by class name, and that the share button opens a chooser.